JsonUtils.parseGenericList and parseMapList ignore the class passed in. Because of that, Gson returns its default types, such as Doubles for numbers and LinkedTreeMaps for objects. This is not what callers expect. Lists and map values should come back as the requested class. Otherwise callers fail later with ClassCastExceptions or get wrong values.

Both methods build their Type with an anonymous TypeToken subclass over List<T> or List<Map<String, T>>. T is a method type variable, so erasure removes it and Gson only sees an unresolved T. Gson then falls back to Object, which turns JSON numbers into Double and nested objects into LinkedTreeMap. The clazz parameter is never used. It is tempting to keep the anonymous-subclass form with a concrete type in it, but the type depends on the argument, so it has to be built at runtime. TypeToken.getParameterized(List.class, clazz) does exactly that. For the map case I nest it: first build Map<String, clazz>, then pass that Type as the List argument.

The gson.fromJson call stays the same. A test should check that "[1,2]" with Integer gives Integers that equal listOf(1, 2), not 1.0 and 2.0. It should also check that a map list with an Integer value type gives {"n"=1} as Integer. Comparing equality against Kotlin lists of Ints pins this down.